On the team-formation screen, the "previous page" button does nothing when tapped. Both paging buttons also always ask the server for the building-team list, even while the player is viewing the other team list, so paging shows the wrong data there. Tapping "next page" before any member list has loaded, or when it is empty, can crash the screen. Tapping the building-team button with no self-info loaded can also fail. Paging should work in both directions, follow the list currently being viewed, and never crash when data is missing.

Today the click listener `cl` is attached to the three form-team buttons and to `nextBtn`, but never to `lastBtn`. So the `R.id.formal_team_last` branch in the switch can't run. That branch and `R.id.formal_team_next` both send protocol 7810 with a hard-coded `false` as the last argument. The fourth argument probably selects which list the server pages through. Since the view already tracks `isBuildingTeam`, I'll pass `!isBuildingTeam` in both places so paging matches the list on screen. It's worth confirming in `ProtocolDefine.makeProtocolMsg` that `true` means the non-building list.

The next branch reads `formTeamMemberModelDatas[length - 1]`, and the existing comment admits it has no null check. A tap before the 17810 response arrives, or after an empty page, throws. I'll guard with a null check and `length > 0`, and send nothing otherwise. Disabling the button until data loads would also work, but it means tracking button state across every response path. A guard at the point of use is simpler and covers both the null and the empty case. The building-team case calls `isConfirmed()` on `getFormTeamSelfInfoModelData()` unguarded. If that is null, I'll keep the player's own `rankId` rather than forcing 0.

Tests should pin down several things. Tapping the last button sends 7810 with `firstPostionRankId`, direction 0, and the flag matching the current view. Next with a null or empty array sends nothing. Next with data sends the last member's `getArenaRankId()` with direction 1. The building-team tap with null self-info sends the request without crashing.